The sticker pack code needs to read its pack order store and its sticker source from dependencies. Those may arrive as the object itself, as a Provider of it, or as a Kotlin Lazy of it. Today there is no single way to get the real store from any of these forms. Without one, each caller has to unwrap the dependency its own way or assume one form.

Right now BucketMerger only offers getEventLogger, which takes a Provider and calls get(). StickerPack now needs a pack's position from a PackOrderStore that may be held directly, behind a Provider, or behind a kotlin.Lazy. The new Kotlin flow class probably passes its dependencies in mixed forms too. So I need one entry point that accepts any of the three forms. A typed overload per wrapper would not help, because callers such as StickerPack.positionFor only hold an Object.

I'll write a private unwrap helper. It checks for Provider first, then kotlin.Lazy, and otherwise returns the argument as it is. orderStore and stickerStore cast its result to PackOrderStore and StickerPackSource. Wrapping the two casts around one helper avoids copying the instanceof chain, which JsonHelper.orderStore repeats inline for StickerOrderStore. Edge cases: null passes through and casts to null, a wrong type throws ClassCastException, and a Lazy is forced on first use. A test should cover all three forms for both methods and check that a Lazy's value is only computed when it is read.